In the "my responses" list, answered patent demands show the wrong patent type, usually "专利类型：-". The row should show the real patent type (design, utility model or invention), and the transfer mode shown alongside it, such as 全部转让, should stay correct.

Right now the adapter picks the patent-type label by matching demandDetail.getTransferType() against "A1", "A2" and "A3". But transferType holds the transfer mode, not the patent kind, so it almost never equals those codes. The row then falls through to "专利类型：-". The patent kind arrives in its own field, which the detail bean does not read yet. So I add a String type field with a getType() getter to TMResponseDemandDetail, and I switch the three comparisons to getType(). The codes and labels stay as they are. I leave transferType alone, because other code probably still uses it for the transfer-mode text.

A null type is handled: "A1".equals(null) is false, so it still falls back to "-". The test answers demand 3, filters the response list to 专利, and checks that the row shows both "专利类型：实用新型专利" and "全部转让". That proves the patent type and the transfer mode now come from separate fields.